In PathScoreUpdateUseCase, the `copy` methods on `NewPathScore` and `PathScoreRequest` build a new instance, store it in a throwaway local and then return it. Simplify them to return the constructed value directly so they are easier to read, with no change in behaviour.

Right now `NewPathScore.copy(numberOfChallenges, correctScore, incorrectScore, skippedScore)` constructs a `NewPathScore`, assigns it to `score`, and returns that. `PathScoreRequest.copy` first runs the `Preconditions5.checkNotNullParameter` checks on `unitId` and `lessonId`, then constructs a `PathScoreRequest`, assigns it to `ret`, and returns it. The temporaries do nothing. They are never read again or changed, so they only add noise. I'll return the constructor call directly in both methods.

The null checks in `PathScoreRequest.copy` must stay as they are and keep running before construction, so that a null `unitId` or `lessonId` still fails the same way. The argument order passed to each constructor stays the same. No callers need changes because the signatures don't change. Other hand-written copy helpers elsewhere probably have the same pattern and are worth a look. For tests, an existing equality check confirming that `copy` returns an instance with the given field values is enough. A test should also confirm that passing null for `lessonId` still throws.